The click dispatcher no longer builds against the rest of the app. It still reaches into the customer center SDK's activity and purchase-row types, which this project does not ship. Several branches also call members that the targets here do not have: the yearly wrap-up adapter, the search book adapter, the borrow/lend dialog, the loading button, and the prompt and email dialogs. I want the dispatcher to compile and to drive each of these screens through what those classes actually offer, with no change in user-visible behaviour. A click should reach the right callback, and the borrow/lend name should get back to the book details screen.

ClickDispatcher picks a branch from kind and casts target and argument to the types that branch expects. Kind 4 hands off to CustomerCenterActivity.J0 with a PurchasePresentation. That is the SDK's own purchase-row click, and nothing in the app ever builds a dispatcher with that kind. Because the SDK is not part of this build, those two imports and that branch are the first things stopping compilation. I'll drop them. Kind 4 then falls into the else branch like any kind outside 0 to 28, and I'll update the class comment to say so. Nothing constructs kind 4, so this probably changes no reachable path. I'd still rather document it than leave a silent gap.

The remaining failures all come from the same cause. Each branch calls a name the real target class doesn't have.

For kind 7, YearlyWrapUpRVAdapter exposes a listener that takes the month, the year as a string, and the book list. So I'll pass model.month, model.year.toString() and model.allBooks instead of title, value and subtitle.

For kind 8, the adapter still gets onItemClick(model). The follow-up call becomes removeItem(model), because updateSelection doesn't exist.

For the prompt and email dialogs, the callback property is named callback, not onPromptAdded or onEmailEntered. The empty-prompt toast, the invalid-email error and the dismiss calls stay as they are.

Kind 24 is LoadingButton. There is no static handleHaptic helper, so I'll write the guard inline. If the button is not already loading and is clickable, it starts loading and then forwards the click to the wrapped listener. The ordering matters here. Starting the loading state before invoking the listener means a second tap during the same action is ignored, rather than firing the action twice.

Kind 10 needs the most thought. The branch reads the dialog's view model and calls saveName, but BorrowLendDialog here is a plain binding dialog with no view model. Its input field is personName, not nameInput. The dialog itself hands the name to its parent through the fragment manager, under request key "BorrowLendDialogRequest" and bundle key "ResultName", and the book details side listens on those keys. I'll make this branch publish the same fragment result instead of launching a coroutine, so both paths feed one listener.

Two quirks of the branch stay as they are. Names shorter than two characters after trimming are not sent. The branch does not dismiss, unlike the dialog's own submit button, which dismisses and sends whatever was typed. I'll keep those, because the existing comment describes them. After this, the branch needs bundleOf imported, and the coroutine imports should be checked to see whether anything else in the file still uses them.

I considered adding handleHaptic, onPromptAdded and similar names to the target classes instead. That would spread changes into half a dozen files just to serve one dispatcher, and the names those classes already use are the ones their other callers rely on. Adapting the dispatcher keeps every change in one place.

Tests should pin down each branch against its real target:
- Kind 7 forwards month, year text and the full book list, in that order.
- Kind 8 calls onItemClick and then removes the same model.
- Kind 10 sets a result under "BorrowLendDialogRequest" with "ResultName" equal to the trimmed name only when its length is at least two, and leaves the dialog open.
- Kind 24 invokes the wrapped listener once and does nothing while the button is loading or not clickable.
- The prompt and email branches invoke callback with the entered text and dismiss, and still show their error paths on empty or invalid input.